The download progress callback in UpdateManger carries throwaway locals: a copy of the byte counter only used to compute the percentage, and a second "final" copy of the percentage with a vague name. The result is hard to read. The block should be simplified without changing what it reports.

When totalBytes is positive and more than PROGRESS_UPDATE_INTERVAL has passed since lastUpdateTime, the progress branch copies downloadedBytesTotal into oldTransferedBytes. It computes the percentage into a mutable int named i, then copies that into finalI so the main-thread lambda can capture it. Both copies are noise. I can compute the percentage straight from downloadedBytesTotal into a local called progress. A local assigned once is effectively final, so the lambda can capture it with no extra copy. finalDownloadedBytes has to stay, because downloadedBytesTotal keeps changing and a lambda cannot capture it directly.

The arithmetic stays the same: downloaded times 100, divided by totalBytes.get(), cast to int, and still guarded by the totalBytes > 0 check. The other arguments passed to onProgress do not change. The same kind of inline-the-temporary cleanup is being done in a few other classes. A test should confirm that onProgress receives the same percentages as before, including 100 at completion.